When a get request carries a limit and the server returns a page cut at that limit, the sync still deletes local synchronized and deleted rows across the whole time window. Local rows outside the returned page can be lost. A truncated page should leave the window's local rows alone.

The step that runs between the lookups and the insert always calls deleteSynchronizedAndUnsynchronizedDeletedItems(). The limit goes to the server as LIMIT_PARAMETER, and the existing comment says outright that it never narrows the local delete. That is the bug. When the server stops at the limit, the incoming list covers only part of the window, yet the delete treats it as covering everything. Local rows that the server just didn't include in this page then get wiped.

I considered narrowing the delete to the range the page actually covers. That would need the server's ordering and cut point, which I can't rely on from here. The simpler rule is to skip the delete whenever the page might be truncated. I delete only when limit is null or incomingItems.size() is strictly less than limit. A page exactly equal to the limit counts as possibly truncated, so it deletes nothing, even if it happens to be complete. The insert and the lookups are untouched. I also replace the misleading comment on the limit parameter.

Tests should check four cases. With no limit, the delete runs. With a size below the limit, it runs. With a size equal to the limit, no local rows are removed. With an empty response under a positive limit, the delete still happens.